The shared helper APIs have accumulated several names for the same operations. Screens call different aliases to build a scale animation set and to start it on a view. Audio playback is called one way, and registering the screen-destroy callback uses a name that doesn't match its ScreenDestroyListener interface. This makes the custom screens inconsistent and hard to maintain. I want one clear name for each operation, with every screen using it, including the CustomviewT2_3_x family. Audio, teardown and animation behaviour must stay exactly as it is today.

This screen plays its two narration clips, "cbse_g09_s02_l02_t01_sc17a" and "sc17b", through ResourceUtil.playAudioFile. It registers teardown with ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. Its animSet helper builds a ScaleAnimation and wraps it with ViewHelper.createScaleAnimationSet. It then starts it with ViewHelper.setAnimationSetOnView, passing the set, the animation, true, the view and the set again. The sibling screens do the same work through differently named helpers. For creating the set these include scaleAnimationSetWithOffset and createScaleOffsetAnimationSet. For starting it they include startAnimationSet, startAnimationSetOnView, playAnimationSetOnView, startAnimationOnView and playAnimationSet. The argument shapes match, so these are probably duplicates that drifted apart rather than real variants.

I'm consolidating onto one name per operation rather than keeping the aliases as forwarding wrappers. Wrappers would keep the confusion alive. For audio the name becomes playAudio. For the listener setter it becomes setScreenDestroyListener, which matches the interface it takes. For building the set it becomes createAnimationSet, which takes the animation, a start offset and two flags. For starting it becomes addFillAndStart, which describes what the start helper probably does. In this file the arguments stay identical: startOffset, true, false for creation, and set, scaleAnimation, true, v, set for starting. The onScreenDestroy body is untouched.

Every caller has to move together, or the build breaks. That covers the other CustomviewT2_3_x screens, CustomViewScreen15c, the l15 screen and the rest. The l15 screen also has an animator-set delay helper being renamed. I still need to check that ViewHelper's unified methods behave like each old alias, especially offset handling and fill flags. A test should confirm that the audio clip plays, that teardown still runs disposeAll and releases the player, and that the scale animation starts after its offset and holds its end state.